Loader ids are spread across fragments as bare numbers such as 130, 131, 132, 134 and 137. The id a fragment starts a loader with has to match the id checked in onCreateLoader or onLoadFinished, sometimes in a base class. These ids should have one shared, named home, so a clash or mismatch is easy to spot and hard to introduce.

In QuestionsBaseFragment, onCreateLoader checks for id 137 and builds a CursorLoader on URI_JQ_PROFILE_ATTRIBUTES_DATA with "ProfilePic" as the selection argument. The subclass JobApplyProfileImageFragment calls restartLoader with the literal 137 and matches the same literal in its onLoadFinished switch. Nothing links these three places. Renumbering one of them silently breaks the profile picture step. The other profile fragments and LocationFragment have the same problem with their own ids.

I'm giving every id a named int in a nested LoaderIds holder inside the existing Constants utility class. A per-fragment static would not catch clashes between fragments that may share a loader manager. The constants must be compile-time finals, because the ids are used as switch case labels. Each constant keeps its current value, so behaviour stays the same. In this file the only edits are the import and replacing 137 with QUESTION_PROFILE_PIC in the branch. Comments that mention the raw numbers need rewording. It is worth a check that every value stays distinct. A test should confirm that each constant equals its old number and that the profile-picture loader still resolves.